Episode vote averages that are null or non-numeric crash the app wherever they are turned into a float rating, including the episode popup that fills a rating bar. A missing or bad rating should show as zero, not bring the app down.

In this listener the popup sets the title and then calls Float.parseFloat on media.getVoteAverage(). The existing comment already says this throws NumberFormatException on a non-numeric rating, and a null value probably fails too. The result is halved for the rating bar, so "8.4" becomes 4.2 stars. The same raw parse appears in several other places: stream choice, quality selection, anime server choice, the home presenter and the episode list adapters. EpisodesAdapter already has a private parseRating that returns 0f for null or unparsable input, so the fix exists but only that class uses it.

Rather than copy that helper or wrap each call in try/catch, I move it into a shared MediaUtils.parseRating and call it everywhere a vote average is parsed, including here. I also update the comments. Null or bad text then gives 0, which the bar shows as zero stars. The text label still uses String.valueOf, so a null would display as "null", which is probably worth a look. Tests should pin down that null gives 0, "abc" gives 0, and "8.4" gives 8.4.